Calls to findViewById in MainActivity, and across the forum activities, fragments and tests, still wrap the result in explicit casts such as (Toolbar) and (Spinner). These casts are redundant and clutter the code. They should go, with no change in behavior.

In onCreate, MainActivity casts the result of findViewById to Toolbar before handing it to setUpToolbar, and casts it to Spinner for the section spinner. The casts are redundant because findViewById is generic on the compile SDK and AppCompat, so the return type is inferred from the assignment target. The IDE probably flags them as warnings. Dropping the casts keeps the same runtime type check, just implicitly. A wrong view type still fails with a ClassCastException at the same point.

I am not suppressing warnings or adding helper lookups, since plain inference is enough. The same cleanup is needed in the related places that still cast. These include ForumSearchActivity, which passes findViewById straight into setUpToolbar and then no longer needs its Toolbar import. Others are the form, browse, conversation-box and topic code, and the Robolectric test helpers. No new test is needed: the existing ShowApp and ForumTestBase paths still have to compile and behave the same.